The file conversion can leave its temporary file behind. Cleanup of the temp file is written twice, once in the exception handler and once after the try block. It should be removed in exactly one place, on both success and failure, so that no stray temp files accumulate.

Right now the conversion writes into `tmpFile` and then calls `eolConvertFile(tmpFile, outputFile)`. The catch block deletes `outputFile`, then deletes `tmpFile` (falling back to `deleteOnExit` if that fails), then rethrows. After the try block the same delete-or-deleteOnExit sequence for `tmpFile` appears again for the success path. That is duplicated logic, and it only covers what the catch clause catches. Anything thrown that is not an `Exception`, such as an `Error`, skips both cleanups and leaves the temp file on disk.

I'll move the temp-file cleanup into a finally block. The catch keeps only the `outputFile` removal and the rethrow, and its comment should now mention just the output file. That way there is one code path that runs on success, on a caught exception, and on an uncaught throwable. The order on failure stays output file first, then temp file. A test should check that no temp file remains after a successful conversion, and that after a failing conversion the output file is gone, the temp file is gone, and the original file is untouched.